The job tests repeat the same scaffolding in every class. Each one resets the logged-in user before every test on its own. Each borrows a row lookup and a server GET from whichever sibling test happened to define them (HomeJobsTest, CarrierJobsTest). One class keeps its own raw HTTP call with a hand-written service prefix. As a result the test classes depend on each other, and a new test class can forget the logout reset. Every test should start logged out, and reaching a list row or asking the test server for a reply should be common to all job tests.

Today SearchJobsTest, UserExtrasJobsTest and InteractJobsTest each carry a @Before method named loggedOut that sets HttpConstants.CURRENT_USER to null. ShortVideoJobsTest and the search test fetch server state through HomeJobsTest.serverGet. Row lookups go through HomeJobsTest.row in some classes and CarrierJobsTest.row in others. UserExtrasJobsTest has a separate call method, fed a path beginning with "/wsp-web-restservice/", and it imports HttpURLConnection, Proxy and URL, probably for that method. Every class already extends FyTestBase, so the shared pieces have an obvious home.

The problem is duplication and coupling rather than a wrong result. One test class reaching into another for static helpers means changing HomeJobsTest or CarrierJobsTest can break unrelated suites. Three copies of the logout reset means a fourth class may quietly start with whatever user the previous test left behind. There are also three ways to hit the server: serverGet, call, and presumably whatever the base class already uses. Each has its own rules about whether the service prefix is included.

I plan to put one inherited row helper in FyTestBase and one server helper, standIn, which takes a path relative to the service root plus a second argument. Every caller here passes null for that argument. Each call site then becomes a plain inherited call: row(list, 1), or standIn("mblVf/getHistoryAndHot?userId=10001&type=0", null). I also plan to move the CURRENT_USER reset into the base so every job test gets it. I considered just pointing everyone at HomeJobsTest's helpers, since they are public statics already used widely. That would keep one test class as an accidental library, though, and leave the logout reset scattered. The base class is the only place every job test is guaranteed to pass through.

Edge cases follow from changed paths and ordering. The addComment call in UserExtrasJobsTest loses its "/wsp-web-restservice/" prefix, so standIn has to supply it, the same way serverGet probably did for "mblVf/..." paths. The comparisons in waitFor loops, such as the history reply containing "\"history\":[\"星\"" or the vfInfo reply differing from the earlier one, rely on standIn returning the body as a String just like serverGet. Tests that call logIn first, like the search test with 13000000001 and the messages test with 13000000003, have to keep working. That needs the base reset to run before the test body, which a base-class @Before does under JUnit 4.

Other files need to change too. The same edits apply to the remaining job test classes. HomeJobsTest and CarrierJobsTest should probably lose their own row and serverGet once nothing calls them, or at least stop being the source. HomeJobsTest.clearStarted and started stay where they are for now, since the search test still uses them. The unused imports (org.junit.Before, HttpConstants, and the java.net classes in UserExtrasJobsTest) go with the removed code, and I still need to check that UserExtrasJobsTest's call method has no other users.

No new behaviour is being tested, so the existing tests are the check. Search still shows 海岛医生, filters still record 星 in history, clearing empties it on the server, a failing search does not store 青石巷！, likes and collections still change server state, and comments still appear and disappear. A test run right after one that logs in should still see no current user.